SplashScreen.paint copies the screen's width and height into two local variables that only get used right away. That adds clutter to a short method. The drawing has to stay exactly as it is now: a white background fill and the splash image centred on the screen.

Right now paint copies the width and height fields into screenWidth and screenHeight. It uses those locals to fill the whole screen white and then to work out imageX and imageY for centring currentImage before drawing it with anchor 20. Nothing else uses the locals. They name no new concept and do not snapshot anything across a long operation, so they only add noise. I will read width and height directly in the fillRect call and in the two centring expressions. Pulling the centring out into a helper would be heavier than a method this short needs.

The one thing to be careful about is operator precedence. The existing comment says subtraction binds tighter than the shift. So width - currentImage.getWidth() >> 1 still means (width - imageWidth) >> 1, the same as before, and the comment stays true. A rendering check should confirm that the white fill still covers the screen and that the image keeps the same offset, for example 70 for a 100-wide image on a 240-wide screen.